The dice in the game HUD show up as plain digits: a die actor just prints its value plus one as text. We want real die faces, six pip patterns in the scene's colours, so a roll reads as a die at a glance. Scene descriptions should be able to define a dice sheet of a chosen size, face colour and pip colour, and let any actor use a sheet defined elsewhere in the same scene as its view. The per-player text lookup used by the HUD should also come from the HUD scene, following the player's current state, and not from a separate resource.

Right now the scene loader in SpriteOps handles a few entry types by their first field. For an actor line ('a'), field 7 is either "-" or a hex colour that gets a plain Renderer. Field 7 has no way to point at another entry. At draw time, a kind 9 actor with a non-negative layer falls through to drawText with the string of layer + 1. That is why dice appear as numbers. A Sprite view is drawn too, but always with the actor's layer as the first argument, zero for the two shorts after the position and every flag false.

I want dice drawn, not written, and defined in scene data. So I will add a 'd' entry type whose fields are the size, the face colour in hex and the pip colour in hex. It builds a six-frame sprite at load time. I considered shipping a dice image as a resource, but generating it means one line of scene text controls size and colours, and I can draw it with the Graphics calls we already use. Each face is a rounded rectangle with corner d = size / 4. The pips sit on a 3×3 grid at multiples of d and have diameter d. Which cells are lit comes from a nine-bit mask per face: centre only for one, opposite corners for two, and so on, up to two full rows for six. Each face gets an 8-short frame record giving the source rectangle at f * size and a destination of the full size, so the frames array holds 48 shorts.

For actors to use that sheet I will let field 7 take "@N". The loader cannot resolve it yet, because the referenced entry may come later. So I store -N in the existing texts array and resolve it in the post-pass next to the positive (buffer) case. There I cast the referenced entry to Renderer. That assumes Sprite is a Renderer subtype, which I should confirm. One edge case: "@0" is stored as 0 and so silently does nothing, so referenced entries have to sit at index 1 or later. Also, a size below 4 makes d zero and the die comes out blank, so scene authors must keep sizes sensible.

When drawing, a Sprite view still passes the actor's layer first and now passes arguments that depend on a.open. The precise meaning of drawSprite's parameters needs a look before I commit to what "open" renders as. I also have to stop the kind 9 digit from being printed over a die: the text branch only applies when the view is not a Sprite. Without that guard we would get both the die and its number.

Separately, lookup(index) acquires a hard-coded resource handle and returns entry 5 + index. I will read from the HUD scene of the root encoder instead. If the player's buffer is active, it returns entry 17 + widthIds[index]; otherwise it returns entry 99. This keeps the label tied to the HUD's current state. The HUD scene data must actually contain those entries, and that needs checking alongside the data change that introduces the 'd' line and the '@' references. The Engine adjustments to actors 168 and 169 belong with this HUD rework.

A test should load a scene with a 'd' entry and an actor using "@N". It should check that the actor's view is that sprite, that the sprite has 48 frame shorts with face f at x = f * size, and that a kind 9 actor with a Sprite view no longer produces the digit text. A lookup test should check both branches: an active buffer and the fallback entry.